The back-press handler for trusted web pages downcasts web views to concrete types before going back: `TrustedObverioWebView` for the trusted fragment, and `ObverioWebView` for the home web view. These casts are noise. They tie the handler to specific classes and would crash if a different view type were ever bound. Back navigation should keep working the same way, with the handler written against the types the bindings already expose.

In `WebBackCallback`, the handler first looks for a trusted fragment and then for any visible `TrustedWebFragment`. In either case it takes the fragment's `webViewBinding` and casts `holder.webView` to `TrustedObverioWebView` before calling `canGoBack()` and `goBack()`. If there is no such fragment, it casts `webViewHolder.webHome` to `ObverioWebView` to reach its `webView` and passes that to `activity.handleBackPress`. I believe the binding fields are already typed precisely enough for these calls. That would make the casts redundant, and a wrong cast would throw a `ClassCastException` at runtime instead of failing at compile time. I'll confirm the binding field types compile without the casts.

Dropping the casts means both imports for those view classes can go. Nothing else in the logic changes: the null check on `holder`, the fallback to `hideTrustedService()` and the order of the lookups all stay as they are. The same cleanup is happening elsewhere, for example the `FrameLayout` cast on `homeOverlay` in `TaskRunnable`, so I'll keep the style consistent. A test should cover three paths: back press with web history calls `goBack`, back press without history hides the trusted service, and with no trusted fragment the home web view reaches `handleBackPress`.